The application-wide singleton that supplies the Android context, the user agent, the current user id and the access token is still called `AppConfig5`. That name says nothing about what the class holds, and it sits next to an unrelated `AppConfig4`, which invites confusion. Call sites across the app should use a clearly named `AppContext` instead: the account manager, passport handling, the legacy preferences, audio download, search, favorites, word lookup and topic detail. Behaviour must stay exactly the same. Login, logout and restoring the saved user must still keep the shared timestamp and access token in sync.

In the account manager, `AppConfig5.getInstance()` does two jobs. It supplies the context used to build the `PreferenceStore` field, and it holds the per-user state. On restore, a non-null `UserInfo` pushes its user id through `setTimestamp` and its token through `setAccessToken`. Login does the same after `persistUserInfo()`. Logout resets them to 0 and null before clearing cookies. Logout also makes a bare `getContext()` call whose result goes unused. I'll keep it as is, since dropping it is outside a rename.

The problem is only naming. The class is an application-context holder, and the numbered name hides that. I'll rename it to `AppContext` and move every caller over, instead of adding a wrapper or an alias that delegates to `AppConfig5`. Keeping both names would leave two ways to reach the same singleton, and a half-finished migration tends to stay that way. The methods in use stay as they are: `getContext`, `getApplication`, `getUserAgent`, `setTimestamp` and `setAccessToken`. So call sites change only the receiver. The `AppContextHolder` calls in this file are a separate class, and I leave them alone.

Callers elsewhere need the same switch. That means the `PreferenceStore` write in the passport manager, `LegacyPreferences.getContext`, the downloader setup in the audio player, and the network checks and toasts in the search, favorites, word-search and topic-detail screens. Files that import `app.core.AppConfig5` need their imports updated too. In the word-search view, the JSON call moves from `JsonUtils.parse` to `JsonUtils.fromJson`. That is probably a matching rename on the utility side and still needs checking. Once everything compiles, a search should find no `AppConfig5` references left. A test should confirm three things: login stores the user id and token on the singleton, logout resets them to 0 and null, and restoring a null user leaves them untouched.